The e-mail sign-up request body does not reach the server with the field names it expects. Accessors like labsStudy() and partnerSpaceSourceId() must go out as "ls" and "srid", and the rest must keep stable names. Until then, sign-ups lose the study and partner-space source, and possibly break outright.

EmailRegistrationRequest is an AutoValue class with abstract accessors email(), password(), username(), invite(), labsStudy() and partnerSpaceSourceId(). Nothing on these accessors tells Jackson what JSON names to use. Jackson's default bean naming expects getX-style getters, so it probably won't pick up these fluent accessors at all. Even if it did, the names would come out as "labsStudy" and "partnerSpaceSourceId" rather than the "ls" and "srid" the backend wants. I'll put @JsonProperty on every accessor, giving each wire name explicitly. That is clearer than a naming strategy or a custom serializer, and the names stay fixed if the accessors are renamed later. SsoRegistrationRequest has the same shape, so I'll give its email() and username() the same treatment.

The nullable fields, invite, labsStudy and partnerSpaceSourceId, still need a decision. Either they are left out or they are sent as null, and I should check which one the server accepts and how the shared ObjectMapper is set up. Other request models, and whether the mapper can read the annotations on the generated AutoValue subclass, still need a look. A test should serialize a fully populated request and assert the exact keys "email", "password", "username", "invite", "ls" and "srid". It should also cover the SSO request, both with and without an email.